In the screen-size helpers, the width method reads the display height into a local that it never uses. Both the width and height methods also copy the value into a temporary before returning it. Tidy these so each method simply returns the dimension it reports, with no change in behaviour.

The width helper fills a DisplayMetrics from the activity's default display. It then assigns metrics.heightPixels to a local called height that nothing reads, and copies metrics.widthPixels into width only to return it. The height helper does the same kind of copy with height. The unused read is harmless, but it suggests the method depends on the height, and linters will flag it. I will drop the dead local and return the field directly in both methods. Nothing else in the file needs to change.

The comments about orientation stay where they are. They still matter: the values follow the current rotation, so 1080 and 1920 swap on a 1080 x 1920 screen, and callers should read them again after rotating rather than cache them. The cast of context to Activity is untouched. Behaviour is identical, so existing tests, if any cover these helpers, should pass unchanged. A test pinning down that width returns widthPixels and height returns heightPixels would be enough.